The "Two Digit(CP,SR)" pana game has no test coverage today, and the test class's doc comment stops at J30. It needs a Robolectric test that pins down how the game behaves. When a player types two digits, every pana that holds both digits should go on the bid slip at the right rate: Double Pana when a digit repeats, Single Pana otherwise. A pair written out of the game's digit order, with 0 counted last, such as "21", has to be refused with a clear error and wiped. This keeps the game from silently mis-expanding or mis-pricing bids.

PanaBidTest covers J20, J22 and J28–J30. Each test opens a game through GameBidTestSupport.market and open(...), types into the fragment's binding, clicks add, then checks rates(activity) against a map from pana to rate name. The Two Digit(CP,SR) game appears to be served by TwoDigitBidFragment, but no test exercises it yet. I'll add one for it and widen the class comment to J28–J31.

The test needs to fix two behaviours. First, validation: digits are read in the game's order, where 0 comes after 9. So "21" should set textInputLayoutBidDigit's error to "Bid digit must be a valid cycle pana" and clear etBidDigit, and I'll assert both the error text and the empty field. Second, expansion of "12" at 20 points. It should produce 112 and 122 as Double Pana, and 120 plus 123 through 129 as Single Pana. Putting 120 in the list checks that 0 sorts last rather than first. I'll build the expected map with a HashMap seeded from Map.of, then loop over the single panas, because Map.of alone gets unwieldy at ten entries. HashMap and List may need imports if the file doesn't already have them; that still needs a look.

Comparing whole maps instead of counting entries catches a missing pana, an extra one, and a wrong rate all at once. The points value matters only in that the add has to succeed. I'm not asserting amounts here, and the rate names are all the map checks. The JodiBidTest work covering J33–J36 is a separate piece.